When a bid is refused on the home screen, either because the member's account is blocked or because they lack bid authority, the error alert appears but the loading spinner probably stays up. The user then waits on a spinner that never ends. Any refused bid should show its reason and clear the wait.

Tapping btnBit on the home screen shows home.progressDialog and then checks whether the member may bid. The AuthorityFlag "0" path shows cannot_bid, and the all-lanes-closed path shows auction_all_lane_close. A blocked account should show login_error_message_blocked_account. My guess is that some of these early exits raise the alert without dismissing the dialog, so the home screen looks busy behind the message. I want every refusal path to dismiss the dialog where it shows the alert, rather than dismissing it in some general place that could hide it during a real bid. The other test files in this work show the same problem on the phone and code screens, and a related one on the login screen where the fields are left closed, so I am treating it as a pattern across the app.

In the auction test I check that the dialog is not showing after the cannot_bid alert. I also add a case that marks member2 as Blocked in the members table, taps btnBit, and expects the blocked-account message with the dialog closed. I then set Blocked back to "0" so the following successful bid is unaffected. That successful bid still has to show auction.progressDialog, which confirms the fix does not break the normal flow.